The manager screens build their delete-confirmation bottom sheets in different ways. Each uses its own mix of builder calls and listener types on ButterBottomSheetDialog, and the stroke manager also uses its own way of opening a background Realm. These screens need to move onto the one dialog API they should all share, and onto the same Realm entry point the other managers use.

Right now the stroke manager's showDeleteDialog sets the prompt with setMessage, adds the delete entry with addItem, and attaches a DeleteConfirmListener. That listener extends OnItemClickListener and overrides onConfirm. Sibling activities do the same job with setCallback/Callback, setOptionListener/OptionListener, or addOption/OnOptionSelectedListener. The cause is a dialog builder surface that drifted. I'm standardizing on the title-based form: setTitle for the prompt, addAction(R.string.delete, true) for the destructive entry, and setListener with an ItemClickListener subclass that overrides onActionClick. I'm keeping DeleteConfirmListener as a named inner class and not inlining it as the filter and bubble screens do, because only its supertype and overridden method need to change. The delete behaviour stays the same: privilege.delete(!keepRecord) and then moveToOwned(privilege.id).

In the shared API, build() probably returns a nullable dialog, since every converted call site uses ?.show(supportFragmentManager, TAG). The stroke screen has to follow that. SortedPrivilegesLoader opens its Realm through getBackgroundRealm(). The bubble mapper also switches to openRealm(), so I'll use that here and keep the use block so the Realm still gets closed. A test should confirm that tapping the delete action calls onActionClick with the delete path. Other callers of the old listener types, and whatever remains of getBackgroundRealm, still need a look.